The minimized game layout only treats a touch as a drag when the finger moves vertically beyond the touch slop. A sideways drag is ignored, so the floating popup can't be dragged horizontally. Movement in either direction past the slop should count as a drag.

Right now checkDragIntercept records only downY on ACTION_DOWN and resets isDragging. On ACTION_MOVE it sets isDragging when abs(rawY - downY) exceeds scaledTouchSlop. A purely horizontal move never crosses that check, so the layout doesn't intercept it and the gesture handler probably never sees it as a drag. The fix is to record downX alongside downY. A move then counts as a drag when either the X or the Y displacement is beyond the slop. I considered using the Euclidean distance against the slop instead. The per-axis test keeps the existing vertical behaviour exactly and only widens it to the other axis, so I'm choosing that.

I'll read scaledTouchSlop once per move into a local rather than twice. Both coordinates use rawX/rawY, so the parent's own movement doesn't skew the deltas. A test should check that a horizontal move past the slop sets isDragging and that small moves on both axes don't. Whatever consumes isDragging, probably the gesture handler, still needs a look to confirm it handles horizontal movement.